Patrons who place holds today have no way from the app to have the server lend them a held title automatically as soon as a copy frees up. They must notice availability and borrow it themselves. The wanted outcome is an account setting, shown only where holds are enabled, that turns this automatic lending on or off on the server.

ProfileRepository wraps each server call in a flow that runs on Dispatchers.IO. saveUserData and deleteAccount both pass localDataSource.getUserId() to the remote data source, and there is nothing for holds at all. To add the toggle, I will give the repository a setAutoAcceptHolds(enable) flow that emits the result of remoteDataSource.postAutoAcceptHolds(enable). Unlike its neighbours, that call takes no user id, so the remote side probably identifies the patron from the session. I still need to check this in the data source and the API definition, which have to gain the endpoint.

The rest of the path goes upward. AccountSettingsUseCase forwards the call. UserAccountViewModel keeps a StateFlow seeded from the new UserInfo.autoAcceptHolds field when the account loads, and updates it only after a successful post. Errors are swallowed, so a failed request leaves the previous value in place. One thing to watch: that StateFlow does not emit again after a failure, so the switch the user tapped may stay in its new position while the server value is unchanged. A test should check that a successful call updates the state and that a failing call does not.